The parameter names on the blogger lesson view contract don't describe the values that are passed. In the interface, openGameScreen calls its arguments a sheet id, a lesson name, an index and a tonality. The activity uses its own short names such as excGuid and dif. We want the interface and the activity to use the same clear names that match what the values actually are, so readers and implementers aren't misled.

Today IBloggerLessonView declares openGameScreen(lessonGsheetId, lessonName, exerciseIndexInExerciseModel, tonality), openYoutube(externalLink, title) and createTonalitySettingsDialog(currentTonality). BloggerLessonActivity implements these with different names. It passes the first openGameScreen arguments straight into GameScreen as a lesson GUID and an exercise GUID. It builds ExerciseVideoScreen from an exercise GUID and type. It hands the dialog argument to TonalitySettingsDialog as a lesson GUID. The interface names are therefore wrong, and the activity's names (excGuid, dif, lessonGUIDExtra) are cryptic. I'll settle on lessonGuid, exerciseGuid, examDiff, type, exerciseType and use them in both places.

This is a pure rename. Behaviour stays the same: the fourth openGameScreen argument is still ignored, and "LESSON" is still hardcoded, as the comment notes. Parameter names don't affect overriding in Java, so callers compile unchanged. The presenter's call sites still need a look, probably to confirm that they pass GUIDs and not names. Nothing new needs testing. Existing navigation tests, if any, should keep passing.